Several test classes each build their ContentValues rows by hand: a fresh object followed by a series of put calls. SyncTest and DBContentProviderTest each keep their own private copy of the same pairs-to-ContentValues helper. AccesssTest, BalanceQueryTest and the shared base class repeat the long put sequences. The result is noisy, duplicated setup that hides what each row actually contains. The wanted outcome is for row fixtures to be short, read the same way in every test, and build exactly the same data as today.

Right now AccesssTest builds the trigger row in setUp with four separate put calls before inserting it at DBContentProvider.triggerVariableUri. The test for the popup staying open does the same with a one-column ContentValues before its update on "_id = 1". SyncTest and DBContentProviderTest each define an identical private values(Object... pairs) that walks the array two at a time and stores String.valueOf of each value. The AppTest base class does the same pairing by hand inside simRow.

The cleanest fix is to move that one helper up into AppTest as a protected method. Then every subclass can use it, and the two private copies can go. I could have written a builder or per-table fixture methods, but the pair helper already exists and has proven itself, so lifting it up changes the least. Because every value goes through String.valueOf, each column is stored as text. The trigger row already puts "1" and "0" as strings, and the same holds for simRow and pattern, which pass strings, so the stored rows should match what they are today. The helper assumes an even number of arguments and a String in every key slot. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable in test code.

Beyond AccesssTest, I also need to rewrite BalanceQueryTest.dialled, simRow (merging its extra columns with putAll) and pattern. I drop the private helpers and the now-unused ContentValues imports in AccesssTest, SyncTest and DBContentProviderTest. No new test is needed. The existing suites, AccesssTest's popup and counter assertions among them, should still pass unchanged, and that shows the fixtures insert the same rows.